The car-parked and start-car screens cast the presenter's handler to their screen-specific events interface every time a button is pressed or an animation ends. A handler that does not implement that interface compiles without complaint and then throws ClassCastException only when the user taps, for example, "enter destination" or "cancel". We want the presenter's handler to be known as the right events type at compile time, so these views call it directly and a mismatched handler is caught when the code is built, not mid-rental.

Right now CarParkedView reaches through presenter.handler and casts it to CarParkedEvents inside each click lambda: enter destination, enter PIN, retry, the cancel-rental dialog's success callback, and the end-trip dialog's negative button. StartCarView does the same with StartCarEvents for the expired-reservation dialog buttons and the animation-end listener that fires onTrip. The comment above the hold-info wiring says it plainly: a wrong handler only blows up when the button is pressed. The handler is probably declared with some general type on the base presenter, which is why every call site needs the cast.

The fix I want is to carry the events type on the presenter itself, so that CarParkedPresenter exposes a handler already typed as CarParkedEvents and StartCarPresenter one typed as StartCarEvents. That is probably a type parameter on the base presenter or an override of handler in each subclass; that part is in other files and still needs a look, along with whatever constructs the presenters and sets their handlers. Once that holds, the views just call presenter.handler.enterDestination(), onCancel(), onLock(true, true) and so on, with no casts. I prefer this to keeping the casts behind a shared helper, because a helper would still fail only at tap time. The type check has to move to the place where the handler is assigned.

Behaviour at each call site must stay exactly the same. Help still cancels before opening help. End trip stays on the negative button. The dialog tags and the other handlers routed through presenter methods, such as onSignalClicked and onUnlockClicked, stay unchanged. Any other view using the same cast pattern should be converted too. A test should check that each button invokes the matching events method on a mock handler, and that a mismatched handler no longer compiles.